The sort types now hand out their cached and API sort values through accessor functions instead of properties, so the book excerpt manager no longer builds. Its local excerpt list and the remote excerpt page request must keep sending the same sort values as before.

Today the manager reads `sort.cachedValue` when it asks the cache for a user's excerpts of a book. It reads `sort.apiValue` when it builds the `IdPagingBody` for the paged request. Both are property reads on `BookExcerptSort`, and they stop compiling once the sort API becomes function-based. The fix is to call the accessor functions at those two sites. The rest of each method stays as it is: `distinctUntilChanged`, the domain mapping, and the `InvalidResponseException` on an unsuccessful response.

I could add extension properties so the old property syntax keeps working. That would leave two ways to read the same value, so I'd rather migrate the callers. The same change is needed in the video excerpt, category, tag and followed-list managers and their Room caches, some of which also use `Status.codeForCached`. I should probably check any remaining call sites project-wide. A test should pin down that, for each `BookExcerptSort` entry, the cache query and the request body still receive the same sort value as before.